The state classes report their notifications through a result-reporting helper whose name is being changed across the engine, together with other naming updates in the same pass. The init state still calls it by the old name, so it falls out of step with its sibling states and probably stops compiling once the rename lands. It should use the new name while emitting exactly the same notification codes in the same order as today.

Right now the init state reports everything through sendResult with ResultType.NOTIFICATION and a bare integer code. It sends 31 when data is missing. With no default account it sends 32, and then goIntroduction adds 34. A trial account (isFtbn) sends 35 and then 34. When the APPLICATION_ACCOUNTS_UPGRADED preference is set it sends 36, and otherwise 33. isAudioEnabled sends 3 before returning true. The negotiation, offline and TCS user-data states are switching their calls to postResult in the same pass, so the inherited helper from BaseState is probably being renamed. That means this class has to follow. I could keep a sendResult alias in the base class, but that leaves two names for one operation, and the other states are clearly moving over completely. So I will rename every call site here too. I still need to confirm that nothing else in the project calls the old name.

This is a rename only. The arguments, the codes and the branch order all stay the same. The sequences that matter most are the paired ones, 32 then 34 and 35 then 34, because the comments spell out that order. A test should run each branch of the init logic and check the exact list of notifications that comes out, including the lone 3 from isAudioEnabled and the 34 from goIntroduction. That way the rename cannot quietly drop or reorder a code.